In the focus listener for the card info view, the local variables are named this$0 and i. They say nothing about what they hold, which makes the marquee-on-focus logic hard to follow. Rename them to descriptive names without changing behaviour, in line with the other listeners.

In case 0 of onFocusChange, the target is cast to CardInfoBinding and stored in a local called this$0. After that comes a null check using the "$this_apply" label. The marquee repeat limit goes into i, which is -1 when focused and 0 otherwise. The title TextView then gets that limit, is selected according to focus, and is set to single line. The logic is fine, but the names this$0 and i hide what the code means. I am renaming the binding to binding and the integer to marqueeLimit. The same kind of cleanup is happening in the click listeners, so the style stays consistent.

I am keeping the "$this_apply" string passed to checkNotNullParameter exactly as it is. Only local names change, and the exception message stays the same. Behaviour must not change: no other lines move. Existing focus tests should pass unchanged, and they should still confirm that focusing sets the repeat limit to -1 and marks the title selected.